The type-mismatch exception now takes the expected type as its first argument and the offending element second. The model implementation classes, including the routine-control-class reference, still pass them the other way round. Every throw site should use the new order, so the error names the right type and the right element.

In the routine-control-class reference, when `_element` is not an `MIDiagRoutineControlClass`, the code throws `TypeMismatchException(_element, MIDiagRoutineControlClass.class, this)`, putting the element first and the expected class second. The exception's parameter order is being changed to expected type first, then element, then owner. A `Class` is itself an `Object`, so a call in the old order may still compile and silently swap the two values in the message. That is why I fix the call sites instead of keeping an overload for the old order: two orders side by side invite exactly that mix-up.

The same swap is needed in every model implementation that throws this exception. That covers single-line calls, calls split over two lines, and calls that pass a local variable such as `elementType` instead of a class literal. I still need a project-wide search for old-order calls beyond the ones I know of. A test should add an element of the wrong type to such a reference or list. It should then check that the exception reports the expected interface as the expected type and the rejected object as the actual element.